The A/B handicap presenter no longer builds against the shared entities it uses. Its cache-key object no longer fits the Java key interface it implements. The volume-price rows and the capital-flow summary it creates also use constructor names those entity classes no longer have. The presenter needs to compile again. It should keep filling the same figures from the same server fields, so the chart, the volume list and the per-day cache still work as before.

The key object currently satisfies the key contract with an overridden Kotlin property, `override val key`, built from date, stockCode and days. The interface it implements is Java and declares a method, `String getKey()`. A Kotlin property cannot override a Java method, so I need `override fun getKey()` with the same "${date}_${stockCode}_${days}" format. The cache write in the response handler then calls `mKeyObject.getKey()` instead of `.key`. Keeping the string identical matters because `mDataCache` entries are looked up by it. It also stays tied to `mDataCacheDay` only when `mKeyObject.days == reqID`.

The other two failures are named-argument mismatches. For `AbVolumePriceData` the parameters become buyNum, sellNum, buySellNum and otherNum. The JSON keys read with optLong stay exactly as they are ("buy", "sell", "buysell", "unmateched"), because those names come from the server. The odd spelling of the last key stays too. The summary object at the end takes now, riselow, buyvolume, sellvolume, buyrate, sellrate and moneyin. I map currentPrice, riseRate, totalIn, totalOut, buyRate, sellRate and inFlow onto them one to one. The positional 0L and the code and market arguments stay the same. A test should parse a sample volume reply and check that each figure lands in the right renamed field, especially otherNum from "unmateched". It should also check that the cache key string is unchanged.